In the video/image banner, pausing the current video by clicking its start button only behaves correctly when the video is actually playing. If the player is already paused, still preparing, or finished, the same click starts or resumes it instead. This can happen when the user taps an image to enlarge it, when another banner video starts, or when the banner is asked to pause. A stopped video can then begin playing behind the full-screen viewer or alongside another video. These three paths should pause only a video that is really playing and leave every other player alone.

The adapter keeps a `currentPlaying` JzvdStd and pauses it in three places: the `imageTouchLayout` click handler before the full-screen viewer opens, the branch that switches away from a different player when a new one starts, and `pauseCurrentPlaying()`. Each of them calls `startButton.performClick()` whenever the start button is non-null. That click is a toggle in the player. On a playing video it pauses, but on a paused or otherwise idle video it probably resumes or starts playback. `currentPlaying` is not cleared when the user pauses by hand, so a second pause request, such as tapping an image after pausing, flips the video back to playing.

The fix is to also require `currentPlaying!!.state == Jzvd.STATE_PLAYING` at all three call sites, which means importing `cn.jzvd.Jzvd`. I'm keeping the toggle through the start button instead of calling `reset()`. The existing comment says the player should keep its position, and `stopPlayer()` is the method meant to reset. A direct pause API on the player would also work, but the start button path is what the code already relies on, and gating it on state is the smallest change.

States other than playing, such as preparing, paused, or auto-complete, now do nothing, so a video that is still preparing is not interrupted. That seems acceptable and still needs a check on a device. Tests should cover three cases: a playing video pauses on each path, calling `pauseCurrentPlaying()` twice leaves the video paused, and tapping an image while paused does not resume playback.